Several names in the analytics tracker mislead readers. The generic meta-data lookup stores its result in a variable named after the Flurry API key, even though it is used for any manifest key. The device-parameter query string is built in a one-letter variable called `b`, which looks like the unclearly named Kochava class `b` used further down the same method. The Kochava loop variable reuses the name `kochavaKey`, which already means the configured Kochava key. I want these names to say what they hold, with no change in what the tracker sends or logs.

`retreiveMetaData` reads application meta-data for any `metaKey`. It returns null and logs when the key is missing, and otherwise returns `toString()` of the stored value. Its local is still called `flurryApiKey`, which suggests it only serves Flurry. It becomes `value`. Control flow and the null return are unchanged. In the tracking method, the Flurry branch builds an `&`-joined, URL-encoded query from `DeviceStat.getDeviceParams`, skipping pairs with a null key or value. It stores the result under `device_params` in a copy of `params`. The builder there is named `b`, and a few lines later `b kochava = new b(...)` uses `b` as a type name. Java keeps the two apart, but a reader easily confuses them. Calling the builder `query` describes what it builds.

The Kochava block worries me most. The guard is `if(kochavaKey != null)`, and then `for (String kochavaKey : KOCHAVA_KEYS)` reuses that name for each event-parameter key. If `kochavaKey` is a local variable in this method, Java rejects the redeclaration and the code does not compile. If it is a field, the loop quietly shadows it, and `new b(context, kochavaKey, false)` sits right next to a different `kochavaKey`. I still need to check which case applies. Either way, renaming the loop variable to `key` removes the clash. It also makes clear that the `containsKey`, the `equals("event")` check, the log line and `kochava.b(key, value)` all use the parameter key, not the configured key. I prefer renaming the loop variable over renaming the outer one, because the outer name matches `flurryKey` and describes the configured key correctly.

Every rename must reach every use. In the Kochava loop, `params.get(key)` appears both in the `"cl"` comparison and in the else branch. A missed spot would either fail to compile or, if it shadows a field, silently read the wrong value. The `KOCHAVA_CLICK_TOKEN` formatting and the `Click` default of empty string stay as they are. The same tidy-up also covers the MRAID code: the field holding a `MraidBridge` is misleadingly named `mraidView` and becomes `bridge`, a `constainerParams` typo gets fixed, and `e1` catch variables become `e`.

Tests should pin behavior down, not names. `retreiveMetaData` should return the string form of a present value, including a numeric one, and null when the key or the meta-data is missing. `device_params` should contain only encoded non-null pairs joined by `&`, in any order because a HashMap iterates without fixed order. For Kochava, an `event` of `cl` with `Click` and `placement` set should send the formatted click token. A missing placement should give the `NULL` text the comment describes, and other keys should pass through unchanged.